The app-market launcher no longer compiles against the updated account services API. The app-info Google-channel check is now exposed as a method rather than a property. The review result from the comment service may be nullable. The launcher should build again and keep deciding and falling back as before.

In openAppMarket the launcher reads AccountConfig.peekInstance().appInfo.isGoogleChannel as a property in two places, once in the error log and once in the branch condition. The account services now expose it as isGoogleChannel(), as the new AccountFeatures already calls it. Both uses need the call form. I keep the log message text and the surrounding flow unchanged.

Inside the iComment block, toReview(activity) is used directly as an if condition. If its result is a nullable Boolean, that no longer compiles. Comparing it with == true covers this. A null result then counts as "not handled", the same as false, so the code falls through past the block, which is the existing fallback. I still need to confirm the real return type of IComment.toReview.

Tests should pin down three things: a Google channel with toReview returning true returns true early; returning false or null falls through; and a non-Google channel skips the review block entirely.